Message decoders all implement an untyped MessageDecoder, so decode results reach callers as Any? and have to be cast. MessageDecoder is becoming generic in its result type, and ClassroomMessage now exposes its payload as payloadBytes. UserWindowModeChangeDecoder and its sibling decoders need to follow both changes so they compile and return typed results.

UserWindowModeChangeDecoder implements the raw MessageDecoder and delegates decode to decodeUserWindowModeChange. That method runs UserWindowModeChange.ADAPTER.decode on message.payloadPb inside a try, logs any Throwable through CoursewareLogger, and reports failure as null. MessageDecoder is being made generic and the payload property is being renamed to payloadBytes, so this class no longer lines up with either. I declare it as MessageDecoder<UserWindowModeChange?> and read message.payloadBytes. The decode override is an expression body with an inferred type, so it becomes UserWindowModeChange? with no further change. Error handling stays as it is, including the "StudentHandsUpTipDecoder decode error" log text.

The type argument has to be nullable, because decoding returns null when the payload is malformed. The same two edits repeat in every decoder: CapturePhoto, InteractiveEvent, UploadPage, BallotStatistic, SignStatistic, DarkRoomMessage, the hand-up decoders and others. Some of those declare Any? explicitly, so they also need the narrower return type. The old Any? comment in UploadPageDecoder is now out of date, and callers that cast the result can probably drop the cast. A test should check two things. A valid payload in payloadBytes decodes to a UserWindowModeChange, and a corrupt payload returns null rather than throwing.